The file-size formatting helper resolves its string resources through `com.huawei.updatesdk.support.e.d.b`, a helper whose name says nothing about what it does. The rest of the SDK is moving to descriptively named utilities. This helper should resolve resources through the clearly named resource utility, with output unchanged for zero, small and large sizes.

Today `a(Context, long)` picks a string resource id in three places: the zero-size branch, the branch that has a `DecimalFormat`, and the fallback. Each calls `com.huawei.updatesdk.support.e.d.b(context, name)` and passes the id to `context.getString`. Sizes above 104857 get one format pattern, and there is a second `DecimalFormat` branch whose condition I still need to read. The value is divided by 1024 twice before formatting. The call is the only thing that needs to change. I'm pointing all three sites at `com.huawei.updatesdk.support.util.ResourceUtils.getResourceIdAlt1`. That matches what is happening in sibling files, where `NetworkManager.getInstance().getContext()`, `Logger.error` and `StringUtils2.isBlank` replace similarly opaque calls.

I'm keeping the fully qualified name instead of adding an import. That keeps this edit small. I still need to check that `getResourceIdAlt1` really does the same lookup as `d.b`, given the "Alt1" suffix, and find every other caller of `d.b`. A test should check that 0 bytes, a size above 104857, and a smaller size each produce the same string as before.